The contents upload class takes a constructor parameter named `contentLengthInlined`, and that name doesn't say what it does. It is actually the number of bytes copied from the source buffer into the native temp buffer, which can differ from the byte count sent to the GPU. I want the parameter name, the KDoc and the inline comments to state that role plainly, with no change in behavior.

Today `invoke` loops while `read < contentLengthInlined`. On each pass it pulls from the head segment of `contents` through `UnsafeBufferOperations.readFromHead`, taking the smaller of the segment's remaining bytes and what is still left of `contentLengthInlined`. It then calls `wgpuQueueWriteBuffer` with `contentLength`. So the two counts do different jobs: one bounds the copy into `tempBuffer`, the other sizes the GPU write. "Inlined" says nothing about that split, and a reader can easily take it for a variant of `contentLength`. I'm renaming it to `copyLength`, which names exactly what it limits. The alternative is to leave the name and lean on a longer comment, but the name shows up in the loop condition and in the `min` bound, so the name itself should carry the meaning.

The change is purely a rename. The loop logic, the segment-by-segment consumption and the upload call stay the same, and so does the note that `contentLength` may differ from the copied count. I update the KDoc and the two comments to use the new name. The parameter is private to the class, but callers that pass it as a named argument would break, so I still need to check the construction sites. Existing tests of the upload should pass unchanged. A useful test would pin down that exactly `copyLength` bytes are consumed from `contents`, including across more than one segment.